Linking an alias to a client's credit account in CreditInfoProvider2 still goes through the old find-account request on the credit repository's alias requests. That path is being retired in favour of the set-credit-alias request. The provider should use the current path so alias linking keeps working. Its client-account fetch should also use the `getClientAccounts` name the rest of the code now expects.

Today `findClientAccount(clientId, alias)` builds a `FindClientAccountRequest` and passes it to `creditRepository.aliasRequests().request(...)`, returning the resulting Completable. The operation really sets a credit alias for the client, and the repository now probably offers a data source for exactly that, `getSetCreditAliasDataSource()`, which takes a `SetCreditAliasRequest(clientId, alias)` through `execute`. I switch to that. I keep the public method name and its Completable return, so callers of `findClientAccount` see no change. The old request's import goes, since nothing else in this file seems to use it. I still need to check that `execute` on that data source returns a Completable, and whether anything else still calls `aliasRequests()`.

Separately, `fetchClientAccounts` carries `@Override`. The interface it implements probably now declares `getClientAccounts`, so I rename it with the same parameters. The body still builds `AccountListParams` from the flags and runs `filteredClientAccountsUseCase`, with the close filter picked by `onlyClose`. Callers of the old name elsewhere need updating. A test should check that the alias call sends a `SetCreditAliasRequest` carrying the given client id and alias. Another should check that `getClientAccounts` passes the ONLY_CLOSE filter when `onlyClose` is true and WITHOUT_CLOSE otherwise.